The dashboard's data observer still leans on the project's own resource-compat and text-helper classes, and it reaches the fragment's companion through a lowercase `companion` field. The sibling dashboard observer has the same dependencies. We want these observers on the standard AndroidX colour lookup and a single shared string-comparison helper, so the older one-off helpers can be retired. The fragment's companion should be referred to by its conventional name. Behaviour must not change: the "000" success check, the "Y" watch-list flag that triggers the mood-card flash, and the watch-list error handling all stay as they are.

`DashboardDataObserver` switches on its observer type. Case 0 takes a Boolean and starts observing the watch list only when the value is false. Case 1 takes the survey-info `ApiResponse`. If the call succeeded, the body is non-null, the error code equals "000" and `getIsWatchListNew()` equals "Y", it flashes the `cvMood` card from the highlight colour to white with a `ValueAnimator`. The default case handles the watch-list response. It skips loading emissions and shows `errorMessage` on failure. On a "000" code it saves game points through `PreferenceHelper`. Every string comparison goes through `TextHelper.isEqual`. The two colours come from `ResourceAccess.Colors.getColor`, and just before that the code reads `ResourceAccess.lock` into a local that nothing uses.

What I need is to drop the bespoke dependencies. `ResourceAccess` duplicates what `ContextCompat.getColor` already does, and AndroidX is the standard route for resolving colours across API levels. `TextHelper` and, in `DashboardObserver`, `ValueHelper` are two separate null-tolerant equality helpers that should become one. I also want the companion accessed as `DashboardFragment.Companion`. That is the conventional name, and I am changing every reference here and in the sibling observer to match. I still have to confirm that `DashboardFragment` exposes the companion under that name.

I could keep `ResourceAccess` and only wrap it. That would leave the odd helper alive, and the unused `lock` read would still be there to puzzle the next reader. So I am calling `ContextCompat.getColor` directly and deleting the `lock` local. Before deleting it, I need to check that touching `ResourceAccess.lock` did not trigger class initialisation that something else relies on. It probably does not, because the value is never used.

The main risk is null handling in the comparisons. `getErrorCode()` and `getIsWatchListNew()` can come back null from the server. The replacement `isEqual` has to treat null exactly as `TextHelper.isEqual` did: no exception, and null never equal to "000" or "Y". In `DashboardObserver`, `areEqual(linkType, "")` decides whether the log shows the link type or the fallback text, and the empty-message check relies on `isEqual(message, "")`. The new helper needs the same semantics there, which I will check against its implementation. `hostContext` passing into `ContextCompat.getColor` is unchanged in form. A null context would fail there just as it could have before, so I am not adding a guard in this step.

The same migration belongs in `DashboardObserver`: its imports, the `Companion` references in both branches, and the `ValueHelper`/`TextHelper` calls. The new game adapters already use `ContextCompat` for colours. Once nothing else imports `resourcecompat`, `textutil` or `langsupport`, those classes can go. That needs a project-wide search first.

Tests should pin down that a survey response with error code "000" and flag "Y" runs the animation between the resolved highlight and white colours. Any other flag, another error code or a null field should do nothing and not crash. For the watch list, a loading emission should be ignored, a failure should show the error message, and "000" should store the game points. For case 0, false should start observing in this observer and true should start it in `DashboardObserver`. On the link path, an empty `linkType` should produce the fallback log text.